In the trending macro's default implementation, several local variables have names that say nothing about what they hold. Examples are a generic "temp" string and vector in the routine that rebuilds the active trends description line, a "strylabel" string that actually holds the "S=" status prefix put in front of point values, and a boolean literally named "bool" in needsAutoYAxeDescr. Reading and reviewing these methods is harder than it should be. Rename these locals so each name says what it holds. Behaviour, output strings and separators must stay exactly as they are.

The routine that rebuilds the trends description walks macroActiveTrendsSplitedInfos. For each entry it takes the Vector of InfoSourceNDestination field infos for one trend. It joins their source values with "\u00a7" between fields, and adds the result plus "\u00a2" to trendsInfosline only if it is non-empty. The two locals carrying this, trendslinecolupdatestrtemp and vectortemp, have names that hide this meaning. The comments next to them already have to explain what each entry is. Better names would let the code speak for itself.

I'll call the per-trend accumulator trendLineStr and the per-trend vector trendFieldInfos. The bound check j<(size()-1), which decides whether to add the field separator, stays as it is with only the receiver renamed. The length()>0 test that skips empty trends also stays unchanged. The reset to an empty string at the top of each outer iteration must survive, or trends would run into each other.

In the two point-formatting blocks, one using formatterDateTime and one using moftformatterDateTime, a local named strylabel starts empty. It gets "S=" when the timestamp type is IMasterTimeStamp.TIMESTAMPSAIAOFFLINE and isMONPointSaiaOFTTimeStampBitStateSet() is true, and is then put before the value. "strylabel" suggests a y-axis label, which misleads readers near the auto Y-axis code. statusPrefix describes it accurately. Both blocks get the same name so they stay visibly parallel. The condition and the literal are left exactly as they are.

needsAutoYAxeDescr uses a boolean named bool. It returns it early when myIGraphicP is null, sets it true when the online trend flag and MONAutoYAxeDescr hold or the offline trend flag and MOFTAutoYAxeDescr hold, and returns it at the end. Renaming it to needed reads naturally at all three places. The exception path, which only logs to System.err and falls through to the return, is unaffected.

I'm deliberately not changing other things the code hints at. The string concatenation in loops could use a StringBuffer. The duplicated "S=" logic could become a helper. trendsInfosline, myinfo and upadatestr are also awkwardly named. Mixing restructuring into a pure rename would make review harder and risk changing output. The scope here is locals whose names actively mislead or say nothing. All renamed identifiers are method-local, so no other file or caller needs touching. I still want to check that no other local in the same methods already uses the new names, to avoid shadowing or redeclaration errors. That includes both formatting blocks, in case they share an enclosing scope.

Since behaviour must not move, a test should pin down the output before and after. For the description rebuild, feed a vector of trends where one has several fields, one has a single field, one is null and one yields no text. Assert the exact string, with "\u00a7" between fields, "\u00a2" after each non-empty trend, and nothing for empty ones. For the point formatting, cover the offline timestamp type with the bit set and unset, and a non-offline type, and check that "S=" appears only in the first case. For needsAutoYAxeDescr, check the null graphic case and each combination of trend kind and flag.